Tidy up the React Native bridge methods in DeviceUtils. Several @ReactMethod handlers (getModuleName, getFlashInfo, getHistoryData, getPathFromUri) store a result in a throwaway local only to pass it straight to promise.resolve. The private toIntArray helper also carries a redundant (int) cast. This noise makes a small module harder to scan. The wanted outcome is leaner code with exactly the same values resolved to JavaScript and the same conversions.

Right now each of these bridge methods computes a value, puts it in a local such as names, callbackString or path, and resolves the promise with it on the next line. getPathFromUri goes further and keeps both a Uri and a path local for a one-shot chain. None of these locals is read again, so I can pass the calls to getNames, getFlashBaseInfo, getHistoryInfo and uriToPath(Uri.parse(str_uri)) straight into promise.resolve. The order of evaluation does not change. Each call still runs once, before resolve, so any exception it throws surfaces the same way as before. In toIntArray, assigning a byte to an int element already widens it with sign extension, so dropping (int) keeps negative bytes negative.

I am deliberately not touching the byte-packing loops. The comment above the getFlashInfo loop states the contract: only the low 8 bits survive, 255 becomes -1 and 256 wraps to 0. The & 0xff and (byte) cast must stay as they are. Nothing outside these method bodies needs to change, and the JS-facing signatures stay identical. For tests, I would pin down that each method resolves the same value as the helper it wraps. I would also check that toIntArray maps byte -1 to int -1, not 255, so nobody later "fixes" the widening into an unsigned conversion by mistake.